Tapping the local notification currently dismisses it from the status bar. Tapping should open the app as it does now, but the notification should stay visible until the user swipes it away or the app clears it, so it doesn't vanish just because it was opened.

Right now onReceive builds the notification with the content intent plus auto-cancel turned on, so the system removes it as soon as the user taps it. I only want to stop that. The content intent should still fire, and the notify call and the count logic in the prefs should stay as they are. I won't switch to an ongoing notification instead. That would stop the user from swiping it away, which goes further than needed. Because notify always uses id 1, each new local notification replaces the one before, and PrefLocalNotifCount still goes up once per receive after notify. The code in the app that cancels id 1 or resets the count probably now becomes the only way the notification is cleared besides a swipe, so that still needs a look.

While I'm in this spot, I'll shorten the fully qualified android.content.SharedPreferences.Editor to SharedPreferences.Editor. That depends on SharedPreferences already being imported in this file, which I need to confirm so it still compiles. A test should check two things. First, after a tap the app opens and the notification stays in the shade. Second, the stored count still goes up by exactly one per broadcast.